Morse playback in the flashlight screen goes wrong at both ends. Starting a pattern turns the torch on before the first step runs. Stopping playback leaves the torch lit. Starting should begin from dark so that the first step lights the first mark, and stopping should put the light out right away.

Right now startMorse resets position to 0, calls turnOnFlashlight, and notifies the listener before the steps are scheduled. stopMorse moves position to morse.length, so the next scheduled run takes the stop branch and reports onMorseStop, but it also calls turnOnFlashlight. The comment says the light is switched on before the first step. If the light is already on when that first step runs, the toggle turns it off, so the first mark probably comes out dark and every later mark is inverted. Calling turnOffFlashlight at start is enough to let that first toggle light the mark, and I don't need to reshape the step logic. In stopMorse, turning the light off at once matters because otherwise the torch stays lit until the next run. I am keeping the early return for an empty pattern unchanged.

I'll update both Javadoc comments to say this. A test should check that the torch is off right after start, that it is lit after the first step, and that it is off immediately after stop.